Our Robolectric tests in several modules run under a dedicated test Application rather than the application each module really declares. That hides real startup behaviour, such as login going on to the main screen. Tests should run against the real application so they reflect production wiring.

Every test class I am touching (ReplyTest, FeedTest, UserTest, CommentTest, PublishTest, LoginTest, NetTest, ShareAndDownloadTest, HealthDataTest) carries `@Config(application = TestApp::class)`. Several also fetch the context as `getApplicationContext<TestApp>()`. That forces Robolectric to build TestApp instead of the application in the manifest, so whatever the real application sets up at startup is probably skipped or stubbed. Dropping the annotation lets Robolectric use the manifest's application. The typed lookups must then change too, or the cast to TestApp would fail. I am typing them as the framework `android.app.Application`, not a concrete app class, because these tests live in library modules and only need a Context to build intents and shadows.

With the real application in place, login behaves as it does in production. So LoginTest should no longer assert that nothing starts after a successful login. It should assert that the next started activity is `com.solnerex.community.ui.activity.main.MainActivity`. The logout test's shadow lookup needs the same type change. `TestSupport` is still used, and I need to check that its setup does not depend on TestApp.